The weapon sound app gives players no way to pass it on to friends or find the developer's other apps, and it never asks for a store rating. I want a menu with two items. Share lets the user pick an app from a list and sends it a text with the app name and its store link. More apps shows the recommended apps, each with its image, name and description, and opens the store page of the one chosen. On every fifth launch the app should ask for a rating, and "rate now" should open this app's store page.

Today the main activity only wires up the sound player, the wake lock and the weapon list. The list uses a hand-written BaseAdapter that reports its count and items straight from WeaponData.weapons, uses the position as the id, and builds each row from the resolve_list_item_custom layout. The activity has no options menu, and nothing in onCreate counts launches or prompts the user. So there is no place to hook sharing, cross-promotion or rating into.

For the launch counting and the rate dialog, I plan to call a helper, MiscUtil.handleRequestRate, from the end of onCreate, after choose(WeaponData.weapons[0]). I give it OPENS_TO_RATE = 5, the activity's private preferences, the package name, TAG, a padded TextView holding R.string.rate_message, and the title, later and now strings. Keeping the counter in getPreferences(MODE_PRIVATE) means it survives restarts. The store link is built from a MARKET prefix of "market://details?id=" plus the package name. The store page has to open through the dialog's positive button. The tests expect that once the user has rated, the prompt does not appear again. Launches six through ten must produce no new dialog. I still need to check that the helper actually stops prompting after "rate now" and does not just count to the next multiple of five.

The menu comes from R.menu.main, which needs menu_share and menu_more entries. Share builds an ACTION_SEND text/plain intent whose extra text fills R.string.share_text with the app name and the store link. It then hands the intent to MiscUtil.popUpShareList2, which shows the chooser dialog with R.string.share_title. The companion tests show that this list includes only a fixed set of known apps and that picking one sends the intent to that package and dismisses the dialog. That filtering lives in the utility, not the activity. The utility also has a static shareRi cache, which tests reset.

For more apps I inflate select_dialog_custom and find select_listview in it, the same view id the share dialog uses. I set the view on an AlertDialog titled R.string.more_apps. The list shows MoreappData.mores using more_list_item rows with an image, a name and a description. Clicking a row starts ACTION_VIEW on MARKET plus that entry's mUri and dismisses the dialog. The click listener reads MoreappData.mores[position] directly, which matches the adapter only because both use the same array. The dialog reference must be final so the listener can dismiss it.

While adding a second list adapter, I'll move the weapon list to ArrayAdapter<Weapon> too, passing resolve_list_item_custom and WeaponData.weapons. ArrayAdapter already supplies count, item and id, so only getView stays, and it uses getItem(position). Both adapters still recycle convertView. Rows keep the same look because getView still inflates the same layouts and sets the same fields. New resources are needed: the rate, share, and more-apps strings, the menu, the more-app row layout, and the More/MoreappData data, which probably still need to be written or checked.

Tests should pin down these points. Launches one through four show no dialog. The fifth shows the rate title, and its positive button starts ACTION_VIEW with market://details?id=cn.seltano.weapons.weaponsimulator.sound. The later launches show no new prompt. More apps lists every recommended entry and opens the chosen entry's store page. Share sends text containing the app name and the store link to the chosen package. The test helpers in MainActivityTest become public so the util test can reuse registerMedia and launch.